The personal home page screen no longer builds against the current version of our shared "sword" Android library. Several helpers it uses have been renamed there: the toast helper's showToast, the activity-bound RxBus subscriber, and the StringUtils text-normalising and span-sizing helpers. The same breakage affects other screens and helpers across the app. The screen should compile and behave exactly as before: the same toasts, the same follow-event handling, the same comment text sent, and the same styled energy label.

Today this activity calls the older names from the sword library. It shows toasts through ToastUtils.showToast, with both a string resource id and a ready-made String. It listens for FollowEvent through an RxBusSubscriber built with the activity, and bound to the destroy event through RxLifecycle. Before posting a CommentSendEvent it cleans the comment with StringUtils.normalizeText, and it sizes the "能量" part of the energy label with StringUtils.applySpans. The library has probably renamed all of these, so the file stops compiling even though its logic is fine.

The fix is to follow the library's new names rather than work around them. I could add local wrapper methods or a small adapter class that keeps the old names alive. That would just defer the migration, and it would leave this file out of step with every other caller being moved at the same time: AlarmHelper, TaskListFragment, ShareHelper, HotHomeFragment and the others all move to ToastUtils.show. So I use the library's names directly. Every showToast call becomes show, RxBusSubscriber becomes RxActivitySubscriber with the same activity argument, normalizeText becomes normalize, and applySpans becomes applySpanSizes with the same text, label array and size array.

The overloads need care. This file calls the toast helper with an int resource id (R.string.dynamic_edit_network_useless) and with plain Strings, both from ResourceUtil.getString and from fields like stealTip and errorContent. So show has to accept both forms, which I need to confirm in the library instead of assuming. Likewise, RxActivitySubscriber has to accept the activity in its constructor and still offer an onEvent callback to override, because the follow handler overrides onEvent. If the callback name also changed, the override would fail to compile; I'll check this rather than guess. Elsewhere, the adapter's showSuccessToast collapses into plain show, so any visual difference between success toasts and normal toasts is probably lost there. That doesn't touch this file, but it is worth noting.

None of the logic around these calls should move. The send path still checks the network first, then login, then non-blank text, and each failed check only shows a toast and returns without clearing the input. The posted event still carries id, userId and the normalized content. The energy label still skips the text update when energy is -1. A tap while stealing is locked and a tip exists still only shows stealTip. showError still shows the error and stores it as the tip. A logged-out follow event still only starts login. The RxLifecycle binding and the RxEventSubscriber import stay as they are in this file.

Other files need the same treatment: the HandlerUtils and ImageLoader.load renames, and the package move from sword.reactive to sword.rx in WuzetianFundFragment. Any remaining caller of the old names anywhere in the project will break the build, so I'll search the whole project for showToast, showSuccessToast, RxBusSubscriber, normalizeText, applySpans, ThreadUtils and the reactive package.

A test should pin down behaviour, not names. Sending a comment with surrounding whitespace should post a CommentSendEvent whose content is whatever StringUtils.normalize returns. Blank input and missing network should post nothing and leave the text untouched. setting energy should produce the label with the energy string sized to 13sp. A FollowEvent received after the activity is destroyed should not be handled. The simplest guard of all is that the project compiles against the new library version.